In the episode grid on the detail screen, a cell can keep the grey "unavailable" text color after it has been reused for an episode that is playable. For example, you scroll past an episode with no link, and the recycled cell then shows an available episode. That cell gets the normal enabled background but its number stays greyed out. Users then read a playable episode as disabled. A reused cell should show the same text color as a freshly inflated cell for an available episode, and a regression test should cover this.

Right now the adapter's getView sets the holder's textView enabled state from whether the episode is available. It then branches. In the enabled branch it only sets the background to selector_btn_episode. The disabled branch applies colorEpisodeTextDisabled to the text, and probably a different background as well. So the grey color is pushed onto the TextView and never taken back. A fresh cell inflated from the layout has the layout's own text color, so the bug only shows when convertView comes from a disabled episode and is rebound to an enabled one.

The fix is to set the text color in the enabled branch too, so each bind fully sets the state it relies on. I want to resolve the enabled color once per adapter, the way colorEpisodeTextDisabled is resolved from CoreApplication.sInstance's resources. I'll use color_common_black, which the cell layout uses for its text. I'll also update the field comment to say both colors are resolved at construction and that the enabled one mirrors the layout. Another approach would be to read the TextView's original color from the layout and save it in the holder. But that adds per-holder state just to repeat a value the layout already sets, and it breaks if the saved color is taken from a cell that was already greyed. A ColorStateList keyed on the enabled state would also work, but it means changing the layout and drawables, which is more than this fix needs. The cost of my approach is that the constant must stay in sync with the layout, and the comment notes that.

The test goes in DetailTest. It builds the adapter with two MediaEpisode objects parsed from JSON. The first has an empty url, so it is unavailable. The second has a real play URL from the stub site. The adapter needs CoreApplication.sInstance set, which the Robolectric application probably handles. Passing null as the first constructor argument should be fine if getView doesn't use it, but I still need to check that. StubSite.start() keeps the URL consistent with the other tests.

The test takes the text color of a freshly inflated available cell as the reference. It then inflates the unavailable cell and asserts that its TextView is not enabled, which confirms the setup really produced a disabled cell. Finally it rebinds that same view to position 1 and asserts that the text color matches the reference. Comparing against a fresh cell, not a hard-coded color, ties the test to what users see.